The bar chart drawer cannot draw the list it is given. Throughout its drawing pass it treats every entry as a curve-point type, while the chart is fed chart entries. The grade, deep value, labelled and highlighted flags and label widths are all read through that wrong type, and the layout helpers it calls expect chart entries. The chart should draw straight from chart entries, with the same behaviour as before: the curve and deep curve revealed by progress, even spacing, and label placement. Until then the chart cannot be built or shown.

The drawer walks the entry list several times. It finds the lowest grade, collects the non-null deep values and takes their minimum, and finds the highest grade to get the vertical range. It builds the main curve by opening with i at index 0 and continuing with h. It trims that curve to length times progressValue through a path measure, and does the same for a deep curve that breaks into pieces wherever deep is null. It then picks labelled indices, the highest and lowest labelled grades, and the highlighted ones, and greedily places labels so that they do not overlap. Every one of these steps casts an element to CurvePoint before it reads grade, deep, labelled or highlighted.

The cause is simply that the list holds chart entries, not curve points. The position and width helpers in DefaultLocation make this plain. pointX takes the raw list and an index, and labelWidth takes a ChartEntry and reads grade, deep and label from it. A CurvePoint cast cannot be passed to labelWidth, and it would fail at runtime on the real data anyway. The fix is to cast to ChartEntry everywhere, since the fields the drawer reads keep the same names there. I prefer this to converting the list into curve points first, because that would add a copy of every entry per frame for no gain, and the helpers already speak ChartEntry.

Two other calls here use helpers with unclear names. lpb.i() yields the PathMeasure2 used for trimming, and I am switching both the curve and the deep-curve measures to ComposeHelpersKt.createPathMeasureWrapper(), which also returns PathMeasure2. The trimming calls c, then b from 0 to a.getLength() times progressValue, and stay as they are. I should confirm that the wrapper builds a fresh measure just as the old call probably did. jw.X(entries) produced the index progression for labelling. Building it directly as an xt4 from 0 to entries.size() - 1 with step 1 states the intent and drops that dependency.

As for edge cases, an empty list never reaches the index range, because the first hasNext check skips the drawing and falls through to the final l73.g() call. Even if it did, 0 to -1 would be an empty progression. A single entry makes pointX return the middle of the inner width rather than divide by zero. pointY divides by range, so I still need a look at how range is derived when every grade and deep value is equal. Null deep values must still be left out of the minimum and must still break the deep curve, so that the next present value opens a new piece with i.

Nothing else in this method's logic changes. The strict comparisons keep the earliest index on ties, the alpha is reset per entry, and the spacing rule is unchanged: a candidate label needs half the sum of the two widths plus labelGap from every placed centre. Callers that build the entry list probably already produce ChartEntry, but I will check them. I will also check that no leftover reference to CurvePoint remains in the other drawing code.

A test should feed a list of ChartEntry objects and check that drawing completes. It should check that the lowest value takes deep values into account, and that a null deep value splits the deep curve. It should check the revealed edge: width 300, edgeInset 14 and progress 0.5 should give 150. It should also check that two labels of widths 40 and 30 with a gap of 4 are placed only when their centres are at least 39 apart.